The injected fields in PhotoView have names that do not match their types or what they hold. The ContentShareState is called shareController, the SelectionViewModel is contentEditor, the ObservableHeaderState is viewStates, the UploadManager is dialogController, and the UploadStatusViewModel is itemHandler. Anyone reading the view has to keep checking declarations to know what "dialogController.cancel()" actually cancels. The setters on the injector helper repeat the same wrong names. The fields and their setters should be named after what they are, with no change in behaviour, so the class reads plainly and is easier to maintain.

Right now PhotoView declares several injected dependencies under names that point the reader the wrong way. dialogController holds an UploadManager. It is used to cancel an upload in onCancelUploadConfirmed and to call dumpState after the cancel-upload dialog is shown. itemHandler is an UploadStatusViewModel bound to binding.photoGridContent. viewStates is a single ObservableHeaderState whose loading, subtitle, title, empty and visible fields drive the header. contentEditor is the SelectionViewModel that receives selected ids before ContentsEditActivity starts. shareController is the ContentShareState that gets the selected ids before the share bottom dialog is shown. None of these is a controller, an editor or a handler, and viewStates is one state object, not a collection.

The cause is plain naming drift. The fix I want is a rename only. Each field takes a name that follows its type: shareState, selectionViewModel, headerState, uploadManager and uploadStatusViewModel. I could wrap these behind small helper methods on the view or add comments on the declarations. But comments rot, and extra indirection adds code without fixing the misleading names at the call sites, which is where readers get lost. Renaming to the type-derived names is the cheapest way to make every use explain itself. actionState, presenter, gridSettings, processCounter and storageChecker stay as they are. Some of those names are also loose, but I am keeping this change narrow to the ones that actively mislead.

Inside the class the renames touch the field declarations and every use. That means the upload cancel path, the header updates in the user display logic and updateDisplayedUsers, updateSelectAllLabel, showSelectedIds, deselectItems, the binding setup where the header and upload status views get their models, and the selection-mode toggle that sets empty and visible. Every use has to move, or the class will not compile, so the compiler is a reliable check that nothing was missed.

The fields are package-visible and are assigned through PhotoViewInjector's static setters. Those setters carry the old names too, so they get renamed to match: setShareState, setSelectionViewModel, setHeaderState, setUploadManager and setUploadStatusViewModel. Any code that calls the old setter names would break. That probably means the dependency-injection setup or generated-style wiring and any tests that inject fakes, and I still need to look for every caller. If the injector is produced by an annotation processor, the renamed members should regenerate it consistently. If it is checked in by hand, the callers must be updated together with it. I also need to search the layout binding expressions. They bind through setViewModel and setSort, so they take the objects by position rather than by the Java field names, but I want to confirm nothing reflects on the field names.

There are no behavioural edge cases, because no logic, condition or order of calls changes. The one risk is a wrong pairing, where a field is renamed but the injector writes to a different one. Since the types differ, a mismatch like that would fail to compile.

For tests, the existing PhotoView tests that inject mocks through the injector should keep passing once they use the new setter names. Useful assertions still apply: cancelling an upload calls cancel on the injected UploadManager, showing selected ids passes them to the SelectionViewModel, and switching selection mode sets the header state's empty and visible flags to opposite values. Those pin the wiring down and confirm the rename kept each dependency attached to the right behaviour.